CityTagProvider, like several other classes, points at layouts through hard-coded numeric resource IDs such as 2131427423 and 2131427424. These numbers are fragile, since any regeneration of the resource table can silently shift them to the wrong resource, and they are unreadable. The code should refer to resources symbolically.

Right now CityTagProvider returns 2131427423 from getLayoutId() and inflates 2131427424 for each county tag in the FlowLayout adapter. These are raw resource values. If any resource is added or removed, aapt can renumber them, and the code would then inflate an unrelated layout or crash at runtime. Nothing in the source says which layout is meant. I am mapping them to R.layout.item_register_city and R.layout.item_register_county, the row layout and the county tag layout. The same cleanup runs through ToastUtil, ListPopup, LoadingDialog and others, which now use R.layout, R.id, R.color and R.style.

Behaviour should not change. The tag is still inflated with attachToRoot false and cast to TextView, so item_register_county must have a TextView as its root. I still need to confirm that, and that R resolves in this package, since some sibling files need an explicit com.fenvenor.yhdc.R import. A quick check is that the city list renders its county tags with their names.